The local flag that gates the interstitial preload in BaseAdActivity is named as if it meant "this is a direct ad". It really means "preload now". The misleading name invites confusion with the direct-mode branch in showInterstitialWhenReady. It should be renamed to say what it decides, with no change in behaviour.

The method computes a boolean called isDirectAd. It is true when show_progress is false, shouldShowAds holds, ads are neither removed nor skipped, the device is online, and direct_position (default 5) is not 0. When it is true, the method calls preloadGoogleInterstitialAd. The comment above it says this is the complement of the direct-mode branch in showInterstitialWhenReady, so that the preloaded object serves startActivityWithInterstitial. So the flag does not mark a direct ad at all; it marks when preloading makes sense. A reader comparing the two methods could easily think the condition had been inverted by mistake.

I'll rename the local to shouldPreload. The expression stays the same, and so does the call it guards. I'm not touching the condition or splitting it into helpers, because the goal is clarity with zero behavioural risk. The variable is local, so nothing else has to change. A test only needs to confirm that preloading still happens under the same conditions, including direct_position 0 suppressing it.